Playback of a device's recordings can only start and stop. Pausing throws the stream away, so resuming has to start a new playback. Dragging the time bar also starts a new playback. There is no way to change the playback speed. The playback also shares the device's live session, so it can get in the way of that session. Playback should run in a session of its own. Pause and resume, a seek from the time bar, and a speed choice (1x, 2x, 4x, 8x) should all act on the running playback. This makes playback faster to react and closer to what users expect from a video player.

Right now ReplayActivity sets its StreamDataCallBack on the device handle mHandle in onResume and clears it in onPause. It starts playback with CloudEyeAPI.Replay on that same handle and ends it with StopReplay(mHandle, mChannel, ...). One volatile boolean, mStreamOn, records whether a stream is running. Every user action in the current code starts or stops a stream. Pause calls stopReplay and resume calls startReplay(mPlayTime). OnBarMoveFinish sets mPlayTime, clears mPaused and calls startReplay. Because of this, every pause and every drag pays the full cost of setting up a stream. Speed control is missing because a stopped-and-restarted stream has nothing to keep it on.

My plan is to move to the v2 API. Replayv2 opens its own playback session from the login credentials, and I can read those from CloudEyeAPP.mLoginMap.get(mUid). The handle it returns becomes mReplayHandle, which replaces mStreamOn. A non-zero value means a session exists. The callback is registered on that handle rather than on mHandle. StopReplayv2 ends the session, and stopReplay clears the callback first. Commands to the running playback need a ReplayId, which only arrives in the Responsev24Replay reply. So in MSG_REPLAY_RES I store res.getParameter().getReplayId() in mReplayId. If the result fails, or the parameter is null, I call stopReplay so that the half-open session does not leak. I considered keeping the old restart-on-everything path and only adding speed on top. That would still throw the stream away on every pause, so I am dropping it.

I send commands through a small controlReplay helper. It builds a CtrlReplayParam with the ReplayId, the command and an integer list of parameters, then calls ControlReplay on mReplayHandle. It does not wait for the reply and only logs a failure. It does nothing while either the handle or the id is zero. Pause sends PAUSE and tells the view setPause(true). Resume sends PLAY when an id is known and falls back to startReplay otherwise. The speed button cycles 1, 2, 4, 8 and calls mVideoView.setSpeed, because above 1x the view decodes key frames only. A seek pulls the existing loop that finds a segment into recordedFrom. It clears the decoder buffer and frame time and sends SETTIME as seconds from mDayStart. If the user was paused before the drag, it also sends PLAY.

There are several edge cases. The user might pause before the reply arrives. In that case mReplayId is still zero, so the PAUSE is dropped, and I re-send it once the id is known. A drag onto a gap with no recording later in the day, or one made before an id exists, falls back to startReplay. That path shows the "no record" status as it already does. Every new startReplay resets mSpeed to 1 and syncs the view and the label, because a fresh session plays at normal speed. stopReplay zeroes mReplayId together with the handle, so a late control command cannot go to a dead playback. The callback guard changes to check handle != 0 && handle == mReplayHandle. onTick and onPause now test mReplayHandle instead of mStreamOn.

Outside this class, the layout needs a replay_speed TextView and the strings need a replay_speed format that takes the speed number. VideoPlayUtil has to provide setSpeed. The CtrlReplayParam and DeviceLoginInfo models, the CLOUDEYE_CONTROLREPLAY_* constants, and CloudSdk_Message_Replay on CloudEyeAPI probably exist already or need to be added, so I still need to check them. The test shadow of the SDK also has to handle Replayv2 and ControlReplay.

The tests should pin down several behaviours. After the reply, pause and resume must send PAUSE and PLAY without opening a second session. A drag must send SETTIME at the recorded second of the day and clear the picture. The speed button must step through 1, 2, 4, 8 and back to 1, with the label updated. Leaving the screen must call StopReplayv2 on the playback handle. An offline device or a day with no recordings must still show the existing messages.